Presenters across the app, MainConfigPresenter among them, extend mvp.BasePresenter2 while the shared base is mvp.BasePresenter. Having two base classes for one role splits the MVP layer and confuses anyone adding a presenter. Every presenter should sit on the single BasePresenter base, with no change in behavior.

MainConfigPresenter extends BasePresenter2 parameterised on its MainView and imports it from the mvp package. The same holds for many others, including CloudMainPresenter, VipPresenter, CouponPresenter, AppStatePresenter and the abstract BasePayPresenter. I want one base class, so each of these should extend mvp.BasePresenter instead. The real work in each file is only the import and the extends clause. That only stays behavior-neutral if BasePresenter offers what these subclasses rely on. This includes the constructor that takes the view, which I can see being called through super(view), plus whatever message or bus hooks they override, such as the onBusEvent path that MainConfigPresenter's comment mentions. I still need to check that against BasePresenter itself.

The rename has to cover every subclass at once, including ones beyond these files. BasePayPresenter needs particular care, because its own subclasses inherit through it. Any leftover reference to BasePresenter2 should be found by searching the project. Whether BasePresenter2 then gets deleted depends on nothing else using it. I also need to confirm that the generic parameter bounds in BasePresenter accept these view interfaces. A build is the main check. A test should confirm that a presenter such as MainConfigPresenter still gets its view and still receives the bus event mapped to onAppConfigLoaded.